SortingComparator holds dead locals in the user-group branch and the file branch: a default value read from MyUserGroupsFragment and a charset read from FileStore, neither of which is ever used. The comparator should drop them, along with imports only they need, without changing sort order.

In the UserGroup branch, SortingComparator reads MyUserGroupsFragment.DEFAULT_VALUE into defaultValue and never uses it. The default branch casts both objects to File, reads FileStore.CHARSET into charset, and never touches it either; it returns file2.getName().compareTo(file1.getName()). Both reads are pure noise. They also tie a domain-level comparator to a UI fragment class, so MyUserGroupsFragment and Charset get imported for no reason. I'll delete the two locals and those two imports and keep the TaxiBookingUtils import, which other code probably uses.

Ordering stays the same. Group comparison still starts from getLastRefreshTime(), and files still sort by name with the newest name first. One small thing: reading a static field can trigger that class's initialization. That's a side effect nothing should depend on, but it's worth checking FileStore and MyUserGroupsFragment for static initializers. A test should confirm group and file ordering are unchanged.